The update check task opens a new HTTP client on every run and never releases its connections, whether the request succeeds or throws. Repeated update checks can leak sockets and resources. Each check should clean up its connection however the request ends.

Right now the background method of UpdateCheckTask builds a DefaultHttpClient inside the try block, executes a GET against the URL passed in params[0], and reads the response. The catch prints the exception and reports it through DATracker. Nothing ever shuts down the client's connection manager, so pooled connections stay open after success and after failure alike. I want the shutdown to happen on every path, which means a finally block. The client is currently declared inside the try, so it is out of scope there. I'll move its construction just above the try.

Building a DefaultHttpClient probably doesn't throw in practice, so moving it outside the try's catch doesn't change the error handling. The alternative is a null-checked variable assigned inside the try, but that adds noise for no gain. The code after the try that works with res should behave the same, since shutdown only runs after the response body has been read. A test should confirm that the connection manager is shut down after a successful request and also after execute throws.